When editing an existing rebate claim that has two cars, deleting one car in the submit screen removes both. The car list ends up empty and the count no longer says "1台". Deleting a car should remove only that car and leave the rest, and the totals and any invoice fee should match the remaining cars, so the edited claim is submitted correctly.

The car adapter's delete confirmation begins with three removals. It drops the car's id from checkedCars. It removes the car object from the activity's carList when that list is non-null. Then it calls remove(position) on its own carList. In edit mode the adapter probably receives the very same list instance the activity holds. If so, the first removal takes the car out, and remove(position) then deletes whichever car has moved into that slot, so two cars go for one click. I could stop handing the adapter the shared list, but other code may rely on the two lists staying in step. The smaller fix is to skip the activity-side removal when SubmitRebateActivity.this.carList is the same object as the adapter's list, so each car is removed exactly once.

The fee also goes stale after a delete. Only refreshTotals runs, and the invoice checkbox listener only recomputes the fee when it is toggled. So when invoiceCheckBox is checked and feeInfoLayout is visible, I will also call updateAmountAfterFee. The comment above that listener should then name deleting a car as another path to the fee. The test builds an edited claim with two cars and checks that carCountText reads "2台". It then clicks detail on the first row's OtherViewHolder and confirms the dialog. After that, exactly one car should remain and the count should read "1台".